Every TradPlus bid adapter (splash, interstitial, banner, reward, native) wraps its bid listener in its own odd-named, near-identical callback class. This is hard to read and maintain. The adapters should share one readable bid callback, and it should know which ad unit the bid belongs to.

In the splash adapter's onC2SToken, when a paused AdLoader2 is registered under bidToken, I wrap bidListener in a v6$a built from just this adapter and the listener. I then attach it through the loader's DatabaseCallback strategy. If the strategy is null, the listener gets neither a success nor a failure. The interstitial, banner, reward and native adapters each have their own equivalent wrapper class, and those names say nothing about what the classes do.

I am replacing all of them with one TradplusBidCallback. It takes the adapter, the unit id and the listener, so for splash I pass this.adUnitId. The constructor needs the id explicitly because the adapters do not all store it in the same field: interstitial, banner and reward use placementId, native uses placementKey and splash uses adUnitId. The TopOn strategies get the same treatment with a shared ToponBidCallback. I leave the null-strategy gap as it is. I still need to confirm that the old wrappers can be deleted and that TradplusBidCallback keeps their success and failure forwarding. A test should check that a bid result reaches bidListener with the right unit id.